The leanback row fragments and some related screens are full of throwaway local variables that only copy a field before a single use. One example is `SeasonsViewModel seasonsViewModel = this.seasonsAndEpisodesViewModel;` followed by one call. Another is a local `adapter` declared only to pass `this.adapter` to `setAdapter`. These copies add noise, shadow field names and make the code harder to read. The goal is for each method to use its fields directly, with no change in behaviour, so that these classes read cleanly and are easier to maintain.

In SeasonsRowsFragment several methods copy a field into a local and then use that local exactly once. When the view model is set up, `this.seasonsAndEpisodesViewModel` goes into `seasonsViewModel` just to call `getSeasonItems().observe(getViewLifecycleOwner(), ...)`. The season update path copies `this.adapter` into a local `adapter` before `setItems(this.seasons, CommonUtils.createDiffCallback())`. The view setup does the same before `setAdapter`. The selection callback copies the view model again before `selectPosition`. None of these locals guards anything or keeps a value across a reassignment, so they are only indirection.

Using the fields directly does not change behaviour, but I want to check each case. In the season update path the adapter is read after the `this.adapter != null` check, and nothing between the check and the `setItems` call assigns it, so reading the field again is equivalent. In view setup the adapter is assigned on the line before `setAdapter`. The view model field is either assigned just before use or guarded earlier. The selection callback may need a look to confirm that nothing there can see a null view model. The copy only moved the field read earlier, so it never guarded against null anyway. I leave all ordering alone: the listener is still registered before the observer, and `selectedSeasons` is still the list exactly as delivered, while `seasons` holds the copy the adapter shows.

The same pattern appears in EpisodeRowsFragment, and in VerifyUserFragment and PrivacyPolicyFragment, where binding views are pulled into locals like `TextView title` or `Button button` before a single setter call. I'll inline those in the same way. Once that is done, the `TextView`, `Button` and `ProgressBar` imports there become unused and should go.

No new behaviour needs tests. The existing behaviour worth confirming still holds is this: season lists delivered before the adapter exists are ignored, a delivered list reaches the adapter, and selecting an item calls `selectPosition` with its index in `selectedSeasons`, passing -1 unchanged for a missing item and doing nothing while the list is null or empty.